Logging out without a callback crashes. Callers that just want to log out, and have nothing to be told about, should be able to pass no callback. Today the logout result is forwarded to the callback unconditionally, so passing null throws once logout succeeds or fails. Logging out that way should work quietly.

LogoutCallback is the EMCallBack handed to the chat SDK on logout. On success it clears helper.easeUI and then calls callback.onSuccess(). On error it passes the code and message to callback.onError. Neither path checks whether callback is null, so a caller that passes none gets a NullPointerException. On success it happens after easeUI is already cleared. The throw probably lands on whatever thread the SDK calls back on. Progress is already dropped, so only the two forwarding calls need a guard.

I'll guard each forward with a null check rather than have callers pass a no-op callback. That keeps the public logout usable with null. The easeUI clearing must still run when there is no callback, so the check wraps only the forward. I'll also update the class comment. A test should log out with a null callback and check that nothing throws and that easeUI ends up null. A second test should confirm that a given callback still receives onSuccess and onError(i, s) unchanged.